PhoneCoolingActivity no longer builds. The project now uses a new base activity class, and the clean-finish animation view and the ad loader have renamed their callback interfaces and methods. This activity still extends the old base class. It still implements the old finish callback and the old ad state method names. Sibling screens such as the memory, tap-optimize and cleanup activities are being moved onto the same base class. This activity needs to move with them so the module compiles, and its cooling-finish and ad-loading behaviour must stay exactly as it is.

PhoneCoolingActivity extends BaseActivity2 from the base.activity package. When the clean-finish animation ends, it registers a CleanFinishAniView.FinishCallback with three methods. The first is onCleanResult, which stores the cleaned size, value and unit, marks the animation as ended and posts MSG_ANI_END after 500 ms. The second is onCleanFinished, which marks the end and posts the same delayed message. The third is onVirusCleanEnd, which only logs and marks the end. For ads it builds an AdLoader2 whose AdStateListener methods onLoadSuccess and onLoadFailed forward to the activity's own onAdLoaded and onAdFailed. The base class, the finish callback type and the ad state listener's method names have been renamed elsewhere, so each of these references is now broken.

I'll make a straight rename. The activity will extend BaseCompatActivity from base.ui, the way the other activities now do. It will implement CleanFinishAniView.CleanFinishCallBack, mapping onComplete, onDismiss and onSkip onto the three existing bodies in the same order. For AdLoader2.AdStateListener, onAdSuccess and onAdFailed replace the old names. Writing an adapter class to keep the old names would only add indirection that nothing else relies on.

One edge case is the listener's new onAdFailed, which calls the activity's own onAdFailed. Inside the anonymous class, that unqualified call probably resolves to the listener method itself and would recurse. I'll check this and qualify it with PhoneCoolingActivity.this if needed. I also need to confirm that BaseCompatActivity still provides whatever lifecycle hooks this activity overrides. The onSkip log still reads "onVirusCleanEnd", which is harmless. A test should check three things. First, each of the three finish callbacks sets animEnded. Second, only the first two post MSG_ANI_END with the 500 ms delay. Third, ad success and ad failure reach the activity's handlers exactly once.